The personal WeChat binding screen asks about its QR ticket only once: it waits for the whole QR lifetime and then checks again. A user who scans and confirms right away sees no change until the QR would have expired, so the binding seems stuck. The screen should check the ticket's state every couple of seconds while it waits for the scan. It should show the scan's progress, pick up a fresh QR after expiry, and stop once the binding is confirmed. The wait also needs to follow the QR's remaining effective seconds, not its original expiry.

Right now `ticketRefresh` returns early when there is no ticket or when its status is "confirmed". Otherwise it sleeps for `ticket.expiredSeconds`, floored at 5, times a thousand milliseconds, then calls `onRefreshTicket` once. The `LaunchedEffect` in `WorkWechatBinding` is keyed on the ticket id, the auth ticket and `expSeconds`, which maps to `expiredSeconds`. So the one refresh happens only when the QR's full lifetime runs out. Any scan or confirmation before that stays invisible. That delay is the cause of the stuck feeling.

I'll change the function to poll. It loops forever: delay a fixed interval, then call `onRefreshTicket`. The interval gets a named constant of 2000 ms so the rate has one place to change. The loop does not need its own exit test. When the server's answer changes the ticket, the effect restarts and the old coroutine is cancelled. The fresh run then checks again whether the status is "confirmed" and returns if so. For that to work, status must be a key. Otherwise a move to "confirmed" that leaves id, auth key and expiry unchanged would keep the old loop polling. So I add `ticket?.status` to the keys. I could instead check the status inside the loop, but it would read the value captured when the run started, so the loop would not see a newer status. Making the status a key keeps to the "restart on change" model the comment already describes.

I also point `expSeconds` at `effectiveSeconds`. The server now sends the QR's remaining effective seconds on each answer. A fresh QR then changes a key and restarts the loop cleanly. One effect of this: if the remaining seconds change on each poll, the effect also restarts each time. That only resets the 2 s timer, so it is harmless. Both comments need new wording to match: the effect's keys now include status, and the refresh function polls rather than waiting out the expiry.

Tests should pin down a few things. No refresh is scheduled with a null ticket or a confirmed one. A waiting ticket calls `onRefreshTicket` repeatedly, about every 2 s under virtual time. A status change to "confirmed" cancels the polling. A new ticket id or a change in `effectiveSeconds` restarts the polling. I should also check that `onRefreshTicket` on the state side can take calls every two seconds without stacking up overlapping requests.